Web tests that run the application in embedded Jetty cannot also use Hibernate from the test code. The application and the test each end up with their own copy of the same classes. Tests need to write fixture data in the test and see it on the pages the application serves. Templates must still resolve the way they do under jetty:run.

WebTestCase currently builds the web application's extra class path from java.class.path. It keeps every entry except Jetty, servlet-api and test-classes, so the application's jars and main classes load a second time in the WebAppContext's own loader, which probably resolves child-first. Once a test touches Hibernate or the SessionFactoryComponentAdapter on the test class path, the application and the test hold separate copies of those classes and their static state. Sessions, mappings or casts then probably don't line up between the two sides.

I am turning on parent loader priority so that every class comes once, from the test class path. I still hand the webapp the class path entries that are directories, so templates are found under the servlet path as under jetty:run. Jars are left out because the parent already supplies them. One consequence is that test-classes, being a directory, now joins the webapp's path. The new web tests, such as the authors, search and export/import ones, should pin this down: a fixture committed through a test-side session must show up in the rendered page.